Several SWT UI tests each carry their own copy of the helper that finds a button by its text or tool tip and fires a selection on it, under different names and signatures. The copies are drifting apart. I want one shared way to do this across the test suites, so each test stops re-implementing it.

The shared Widgets test utility already has a recursive find(parent, type) that collects controls of a given class. On top of it, SecretProvidersPageTest has a static press(shell, textOrTip), and K8STunnelConfiguratorTest has an instance click(textOrTip) bound to its shell. PrefPageProjectSecurityTest has a press(page, label) that matches only getText and not the tool tip. SecureStoragePreferencesTest rebuilds its own recursive button walk and fires Selection with a null event. I'll add button(parent, textOrTip), which returns the first Button whose text or tool tip equals the string and throws through orElseThrow when none matches. I'll also add press(parent, textOrTip), which notifies SWT.Selection with a fresh Event.

Keeping button separate matters because one caller needs the Button itself and passes it to its own click helper. The callers then have to change. The K8S calls pass shell explicitly. The preference page casts page.getControl() to Composite. The local buttons walk can go through find with a style filter. Since press now matches the tool tip as well as the text, PrefPageProjectSecurityTest's lookup gets a little broader than before. The existing tests should keep passing unchanged, and that passing is the check.